The multi-state toggle used on the camera settings screens exposes its listener, getter and setter only under the single overloaded name `a`, with the callback interface `b`. Call sites and tests are hard to read and easy to misuse. Give them descriptive names and update every caller.

Right now the IR LED screen reads the mode with `modeButton.a()` when building the save arguments. It registers `IrLedModeListener` with `a(listener)` and sets the initial level with `a(int)`. Which call does what is decided only by the argument type. The listener implements `b` and overrides `a(int position)`. The motion, sound, rotation and video-quality controllers and the settings tests have the same pattern. I'm renaming these to `getValue`, `setValue(int)`, `setOnValueChangedListener` and a nested `MultiStateToggleButton.OnValueChangedListener` with `onValueChanged(int)`. This is a pure rename: the fallback to 0 for levels outside 0–2 and the order of calls stay exactly as they are.

Every implementer and caller has to move together, or the build breaks. That includes `IrLedModeListener`, the other listeners and the rotation controller's `b` field and import. Existing assertions such as the sensitivity value and the rotation angle should keep passing under the new names, which shows behaviour is unchanged.